The enum adapters call reader and writer methods with unclear short names, G() and v0(), rather than the descriptive JsonReader and JsonWriter calls. This makes them hard to read and to check against the Apollo API. They should use the readable calls and behave exactly as before.

Right now AssignmentModeAdapter.fromJson reads a string with reader.G()!! and hands it to AssignmentMode.fromRawValue. toJson writes value.rawValue through writer.v0. From how these are used, G() is probably the string read and v0 the string write. The names tell a reader nothing, though. I'll switch to reader.nextString() and writer.value(...), which say what happens and match the JsonReader and JsonWriter interfaces the file imports. The `!!` stays, so a null read still throws. Unknown raw strings still go to fromRawValue. The existing comments already describe that, so they stay.

The same rename applies to the sibling adapters: the fromRawValue ones and the safeValueOf ones such as TocStyle, Direction and the operation adapters. I still need to check for any other callers of G() or v0 elsewhere. A round-trip test should pin down that toJson followed by fromJson gives back the same AssignmentMode. It should also check that a JSON null makes fromJson throw.